When a control's style attribute contains characters such as line breaks, tabs or other control characters, the generated form script breaks, because the value is dropped into a quoted script string. Every control that emits a style should produce a valid string literal that keeps the original style text.

Right now CaseMaker builds strStyle from the style attribute by escaping only backslashes and then double quotes before writing it into a double-quoted argument of the generated constructor call. Any other character that a script string literal cannot hold raw, such as a newline or carriage return in a multi-line style attribute, passes through unchanged and ends the literal early. The same two-replace chain is copied into many other makers: GroupMaker, TdMaker, TableMaker, CaptionMaker, OutputMaker, ShapeMaker and others. Extending the chain in each copy would let them drift apart, so I will put the escaping in one StringLib helper, scriptStringEscape, and call it everywhere the chain appears now.

The helper must escape backslash before anything else, then double quote, then control characters such as newline, carriage return and tab. The line and paragraph separator characters probably need handling as well. The old code called replace directly on the attribute value, so an empty string is probably the normal case for a missing attribute, but a null check is cheap. A test should run a style containing quotes, backslashes and line breaks through it and check that the output parses as a script string equal to the original text.